On the venue map, leaving the screen and coming back breaks the category filter. After a pause and resume, picking a category should still show each of its places exactly once, just as on the first visit. Instead the place lists appear to pile up across resumes, so markers probably show up more than once. The filter needs to give the same result however often the screen is resumed.

In MapActivity, the block that fills the spinner and the category-to-places map runs again on every resume. It builds spinnerData as a new list and puts a fresh empty list under the all-locations key. But points itself is never emptied, so every other category probably keeps its list from the last pass, and the new pass appends the same EventData again. A second visit then doubles those categories. The cleanest fix is to clear points at the top of that block, next to where spinnerData is recreated. Then every resume starts from nothing and the all-locations entry still goes in first, at position 0. I could instead make each category's insert skip entries it already holds, but a rebuild that mirrors what spinnerData does is simpler and leaves no stale keys behind. I'll add a short comment saying the lists are rebuilt, not appended to.

For the test in GalleryMapTest I need to keep the ActivityController rather than just the activity, so I can call pause().resume(). The test should select position 2 and check the Hotel Olympik marker once. Then it pauses and resumes, steps the system, selects position 2 again, and asserts the same single-marker list, so any duplicate shows up as a wrong string.